The device data screen for the TD BLE sensor handles command responses poorly. When the password check reports that the sensor has a password, the screen skips the one-time full data read and goes straight to polling. It also does not remember whether a password is set. A wrong password, a failed password creation, a failed data read and a failed time sync all end the same silent way: progress is cleared and polling restarts. The screen should remember the password state, always read all data once (which also checks the sensor time), and handle each failure in its own way, as the sibling screens are being changed to do.

Today the command callback in TdBleDeviceDataPresenterImpl handles each command with two inline launchLazy blocks. Most failure branches are the same: setProgressState(false) followed by startAutoUpdate(). Online data is the exception; it clears the communication indicator instead of progress. For BleCmdCheckPasswordIsInstall, success (APO, meaning no password) clears progress and calls repository.sendCommandGetAllData with a send callback. That callback stops polling and shows progress. Failure, which means a password is set, clears progress and starts polling without reading all data. BleCmdEnterPassword and BleCmdCreatePassword cast event.command back to their own type and call handleActionAfterPasswordEnter, and both failure branches are the same silent reset. The connection event callback shows the bluetooth-disabled and disconnect dialogs directly, using the tag strings.

The main fault is the password check. The full data read is also what checks the sensor time, so a sensor with a password never gets that check on this screen. Nothing records whether a password exists either, so later actions cannot know whether to prompt. The other fault is that every failure looks the same. A user who enters a wrong password or whose password creation fails just sees the spinner vanish.

I plan to give each outcome a named handler. Both password-check outcomes will store the password state and then read all data once: one clears the state, the other sets it. Enter password gets a success handler that receives the event, so it can reach the command's password and actionId, and a wrong-password handler. Create password gets its own success handler and a failure action object. GetAllData failure and time-sync success and failure also get their own handlers. The all-data path already uses AllDataResponseHandler built with the presenter, so small action classes built the same way fit the code better than growing inline lambdas. The dialogs on bluetooth disabled and disconnect will move into action classes as well. That keeps the tags and any restore logic in one place instead of being spread across lambdas. The menu, online-menu and I5 sensors presenters are getting the same treatment, so the pattern stays consistent.

Edge cases: the old send callback stopped polling before GetAllData went out, so online-data requests could not interleave with it. Both password-check handlers must keep that pause, or polling may race the full read on a sensor that has a password. Whatever the wrong-password and create-failure paths show, they still have to clear progress and probably restart polling, otherwise the screen stays blocked. The online-data success path keeps adding fuelLevelProgress to levelList for runFuelSmoothing. Its error path now goes through a handler, which should still clear the communication indicator and restart polling. I am adding an else -> Unit branch so unknown commands are ignored explicitly.

Besides the new action classes beside this presenter, the view probably needs a way to report a wrong password and a failed password install. The presenter needs a field for the stored password state. I still need to check that handleActionAfterPasswordEnter keeps working when it is called from the new success handlers.

Tests should pin down the following. Both password-check results trigger exactly one GetAllData and store the right password state. Polling is stopped while that read is in flight. A wrong password and a create failure clear progress and show their messages. A time-sync failure is handled apart from success. Bluetooth-disabled and disconnect events stop polling before the dialog appears.